The environment module reads the server region and the secret uid through a helper class named `fo`, with methods `a()` and `b()`. These names say nothing about what they return, so anyone reading or maintaining `getEnv` and `getSecretUid` has to open the helper to learn what is being put into the map. The helper should carry descriptive names, and callers should read clearly.

Right now `getEnv` fills both "hostLocation" and "serverRegion" from `fo.b()`. That method returns REGION_CN when `FlavorUtilKt.isCnFlavor()` is true and REGION_GLOBAL otherwise. `getSecretUid` fills "secretUid" from `fo.a()`. That method hashes the unique id from `IGameSdkConfigService` with SHA-256, gives back hex, and returns "" when the id is empty. Nothing in the behavior is broken. The problem is only that the names are opaque. I'm renaming the class to `SdkInfo` and the methods to `getSecretUid()` and `getServerRegion()`, and I'm keeping the bodies exactly as they are. That is better than adding a comment at each call site: those comments would sit next to names that still mislead, and there will probably be more callers later. I'm also trimming the javadoc, because the new names already say what the old comments said.

The import in this module has to switch to `g.optional.rn.SdkInfo`. Every other reference to `fo` in the project still needs a search, because a missed one will fail to compile. Both map keys keep the same values, so a test for `getEnv` should check that "hostLocation" and "serverRegion" are each 1 on a CN flavor and 2 otherwise. A test for `getSecretUid` should check that it returns "" when there is no unique id, and a hex SHA-256 string when there is one.